The host and group list adapter still depends on a generic SFTP recycler base class, and it takes its selection-mode type from the hosts-and-groups screen class. The list needs the standard way of tracking which rows are selected, so that selection behaves the same as in other lists. The adapter should also stop reaching into the screen class for a shared enum.

HostGroupsAdapter extends BaseRecyclerViewAdapter and implements GroupItemInteractor. It imports SelectionMode as a type nested in HostGroupsScreen. That ties the adapter to the screen class just to name a mode, and it leaves selection handling to whatever the old base class provides. SelectableAdapter now gives a plain RecyclerView.Adapter a SparseBooleanArray of selected positions. It offers isSelected, toggleSelection, clearSelection (which notifies a full refresh), getSelectedItemCount and getSelectedItems. I am switching the superclass to it rather than writing selection logic into this adapter again. SelectionMode moves to its own holder, HostSelectionModes, so I only need to repoint the import.

Selection is keyed by position. Anything that reorders or filters rows, such as headers or the no-team-access row, can leave stale entries, so callers probably need to clear the selection when the data changes. toggleSelection does not notify, so the adapter has to refresh the row itself. Members of BaseRecyclerViewAdapter that this class or its callers used still need checking. A test should pin down that toggling a position twice deselects it and that getSelectedItems reports the right positions.